When a NOLOAD section is written into the generated linker file, a reserved memory address is printed straight after the colon with no "at" marker, so the line is malformed. When no address is reserved, an empty value is written there. The NOLOAD output should place a reserved address correctly and write nothing when the address is empty.

In the NOLOAD branch, the output line is built from the section name, the referenced variable name, the bracketed NOLOAD keyword, a colon, and then `memAddress` appended as is. Any address that is present therefore comes out without the placement marker the linker syntax expects. The `AT` constant probably holds that marker. I still need to check how the non-NOLOAD branch and other emitters in the class use `AT`, so that this output matches them. When `memAddress` is an empty string, the line ends on the colon and a space, which is acceptable.

The fix is local. I write an empty string when `memAddress` equals "", and otherwise `AT` followed by the address. I use `("").equals(memAddress)` so that a null `memAddress` does not throw here. A null would still be printed after `AT`, though, so I should check whether null can reach this point. A test should cover a NOLOAD section with a reserved address and one with an empty address, and check the exact text of both lines.